The agent's shared state and helpers have been scattered and imported inconsistently. This activity lifecycle monitor imports AgentInfo from a session package and Logger from a log package, while other classes import AgentInfo from a core package. The monitor should use the same single agent-info holder and logging utility as the rest of the agent, so that the current activity it records is visible to every other component and the module builds cleanly.

Right now ActivityLifecycleMonitor writes the current activity's class name into AgentInfo.currentActivityName during onActivityCreated and again on the later lifecycle path that may start a new session. Its AgentInfo comes from the session package, and other classes bind to a core package. The result is several holders of "the current activity": a value written in one place may never be read by the web bridge or the action collectors. The agent is moving to one AgentInfo in the info package, with the field named currentActivity and a default of "N/A", and to one Logger in the util package.

I could keep a compatibility alias for the old field, but that would keep two sources of truth alive. So I am repointing both imports and renaming both writes. SessionManager and the other imports stay as they are. Any code that still reads currentActivityName or imports the old packages needs a look too. A test should start an activity and check that AgentInfo.currentActivity then holds that activity's class name.